Several classes in the data layer carry names that no longer describe what they do. The database callback only seeds default configurations, the DAO implementation has an underscore-style name that reads like generated code, and the "repository" is really a holder exposing all configs. These names are confusing for anyone reading the code. The classes should be renamed to describe what they do, and every place that builds or references them should keep working unchanged.

This ActionLambda class dispatches on an integer case and builds objects from a target. Case 4 casts the target to AppDatabase_Impl and wraps it in AutoClickDao_Impl. The activity case lazily creates the Room database with fallbackToDestructiveMigration and registers AppDatabaseCallback with the activity's lifecycleScope. Case 8 resolves a Lazy database and hands its autoClickDao() to AutoClickRepository. The data classes are being renamed elsewhere: the callback to DefaultConfigCallback, the DAO implementation to AutoClickDaoImpl, and the repository to AllConfigsHolder. This file has to follow, or it won't compile. AppDatabase_Impl keeps its name, so its import and cast stay as they are.

I'm treating this purely as a rename. Constructor arguments stay the same: the database goes to the DAO impl, the lifecycleScope goes to the callback, and the DAO goes to the holder. The semantics of each case branch should not change, including the point where reading the Lazy value creates the database on first use. I'm not adding type aliases for the old names, because that would keep the confusing names alive. Other callers of the old names across the project probably still need updating, and I'll search for them. A test should check that case 4 returns a working DAO, and that the holder built in case 8 wraps the DAO from the resolved database. If there is an existing check that defaults are seeded on first database creation, it should still pass with the renamed callback.